The hole-inlay panel in the smithy screens no longer matches the shared pieces it depends on. The smithy state's item map, the panel draw hook, the smithy bitmaps, the button image and state calls, and the place that holds the player's item list now go by clearer names or live elsewhere. The panel needs to follow them so it builds and behaves as before. The socket buttons should still stay off until the equipment slot (key 12) is filled, and hole levels should still load from the player's bag.

Today the panel builds four inlay slots with their image set to SmithyMainLayer.inlaySlotBitmap. It also builds three socket buttons that use setImage plus a pressedBitmap, start with setVisible(false), and register the panel as clickListener. loadHoleLevel walks FXDDTActivity.gameManager.state.items and counts entries whose masterVolume is non-zero. The click handler checks panelState.slotItems for keys i + 9 before boring or inlaying. onDraw shows or hides the socket buttons depending on whether key 12 is in slotItems, and refreshButtons reads the grid of the Stage held under key 12.

What needs changing is that the things around this panel are being renamed together. The sibling panels (AttributeTransferPanel, ForgeMenu, SmithyPanel) are moving from slotItems to selectedItems and from onDraw to drawContent. SmithyMainLayer's bitmaps are moving to bmp-prefixed names, and the button flag enabled3 is becoming clickSoundEnabled. If this panel keeps the old names it will stop compiling, or it will override a hook the container probably no longer calls. So I am mostly mapping names, not changing logic. The empty inlay slot picture becomes bmpEmptySlot, every slotItems becomes selectedItems, and onDraw becomes drawContent. The player's item list is read from gameManager.attrTableA.bag. I still need to check that bag holds the same Stage entries that state.items held, so that the masterVolume test in loadHoleLevel keeps its meaning.

The socket buttons need more thought. AttributeTransferPanel and ForgeMenu already gate their action buttons with setEnabled and set their images through a dedicated call, so I will switch these buttons to setNormalBitmap for the idle image and setEnabled for the on/off state, and keep pressedBitmap as it is. I could keep setVisible, since it expresses "hidden" more directly. But the panels should share one pattern, and I need to check in the button class that a disabled socket button is drawn or greyed the way the UI expects and does not take touches. If it is still drawn, the comment saying it is hidden at start becomes slightly inaccurate. That comment also still names onDraw, so it is worth touching up.

On edge cases, the draw hook sets the enabled state on every frame from containsKey(12). So a button that has been turned off comes back as soon as equipment is placed, and goes off again when it is removed. There is also a call to selectedItems.get(12) inside that loop whose result is discarded. It has no effect, and renaming it changes nothing. refreshButtons still copies grid[h][0] for h from 0 to 2 only when key 12 is present, so an empty equipment slot keeps the grid at zeros. The checks on keys 9 to 11 in the click handler keep their messages, HasBorer and NoJewllery, and keep moving focus to the slot.

Beyond this file, anything else that reads the smithy state's item map, overrides the draw hook, or reads the removed bitmap fields has to move to the new names at the same time. Some of those are in files I am not touching here, so I will compile the whole project rather than trust a search.

A test should check that with key 12 absent all three socket buttons are disabled, and that once a Stage is placed under key 12 they become enabled after a draw pass. It should check that refreshButtons copies that Stage's grid values. It should also check that loadHoleLevel leaves gemCount unchanged when every entry in the bag has masterVolume 0, and that clicking a socket button while key i + 9 is empty sends the matching message and refocuses slot i.